The home screen tests that turn the demo driver into a paying driver sign in all over again to pick up the new state. A real app picks that up differently: the splash screen fetches the signed-in user's updated details. The tests should reach the paid state the way the app does, so they exercise the same path users go through.

Today connectAsAPayingDriver marks the demo driver as paying at the test backend, calls login() again, then opens HomeActivity on the requested tab and connects the first ELD. A second full sign-in is probably more than the test needs, and it is not how a running app notices that a user's details changed. That happens when the splash screen takes the updated user through SplashRemoteDataSource. So I'd call fetchUpdatedUserDetails on a SplashRemoteDataSource built with ServiceFactory's AuthenticationService, block for the first result, and save that user into Session before opening home. Blocking is fine in a test helper. Rebuilding the splash activity itself would be heavier and would pull in its navigation.

Alongside this, AppReset should also clear FWUpdateManager's force-update lock. It is cleared 200 ms after a disconnect, and a test may end before then, leaving state behind for the next test. The paid-driver tests should still open home and connect an ELD as before.